The suspend lambdas in this package do not fit the standard Kotlin coroutine contract. SuspendActionLambda3 builds copies through a project-local continuation type. It takes its resume value as a bare Any?, uses a suspension marker of its own, and checks failures through a shared helper. So it cannot be driven like a normal continuation, and it mismatches classes that already follow the real signatures. It should follow the standard Continuation and Result conventions. Behaviour must stay the same: mode 0 drains the flow, mode 1 returns the first value, and failures are rethrown on resumption.

Right now SuspendActionLambda3 overrides create with TaskContinuation in and out. Its invokeSuspend takes a raw result: Any?, and invoke starts a fresh copy by passing Unit directly. Mode 0 reads SuspendMarker.COROUTINE_SUSPENDED, and both modes call SharedUtils.throwOnFailure before and after started is set. Mode 0 collects the whole flow and drops each value. Mode 1 calls ImageUtils.firstValue, and when resumed it returns result as the first value. The problem is the signatures. A base class that follows the real coroutine shape expects create(Any?, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>). The sibling classes MapSnapshotTask2, InAppPauseTask and SearchTourPreviewSuspendLambda move to exactly those shapes at the same time, so this class has to match them.

I keep the body as it is and adapt only at the entry point. invokeSuspend takes resumed: Result<Any?> and unwraps it once into the local result. A success yields its value. A failure becomes ResultChecks.createFailure(it), so the existing throwOnFailure calls still see the same boxed failure and rethrow it. I could rewrite every branch to use resumed.getOrThrow() directly. That would touch more code and drift from the sibling classes, which all use the same unwrap-then-check pattern. The suspension marker becomes the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so what mode 0 returns on suspension can be compared with what other code returns. invoke now starts the copy with Result.success(Unit).

The mode switch in create is unchanged apart from the parameter type. ResultChecks has to exist with createFailure and throwOnFailure, and that still needs a look. A test should check three things. Mode 1 resumed with a success returns that value. Either mode resumed with a failure rethrows the original exception. Mode 0 passes COROUTINE_SUSPENDED through when collection suspends.